UnitSpeed, like the other enum models, builds its entries list through an unrelated, oddly named helper in a camera executor package, and it imports EnumEntries from a bare `enums` package. These enums should use the standard Kotlin enum-entries support so they build cleanly and do not depend on an unrelated camera library.

Right now UnitSpeed sets its static `$ENTRIES` field to `f_2.v(values())`, where `f_2` comes from `androidx.camera.core.impl.utils.executor`. What `f_2.v` does is unclear. The EnumEntries type comes from a top-level `enums` package rather than `kotlin.enums`. So a speed-unit enum depends on a camera utility class for something the Kotlin stdlib already provides. I will switch the import to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. That keeps the field and `getEntries` unchanged. The constant order, KILOMETERS_PER_HOUR then MILES_PER_HOUR, is preserved, and entries are still built once at class init.

The same pattern appears in UnitDistance, UnitTemperature, TimingLoopType and Status, so I am fixing all of them together. PagedCollectionJsonAdapter also uses `f_2.V` for a parameterized list type, which is Moshi's `Types.newParameterizedType`. Other uses of `f_2` probably exist and need a search. A test should check that `getEntries()` returns both speed units in declaration order and matches `values()`.